The UnPark screen crashes in several common situations. If every location provider is switched off, startup fails when location updates are requested. Tapping the street view button before the first location fix crashes it, and so does tapping the flashlight button when no camera is open. When the camera cannot be opened or its preview cannot be attached, the surface callbacks crash as well. Compass mode also calls a rotation method that older Android versions do not have. The screen should keep running in all of these cases and simply do nothing until a location fix or the camera is available.

Right now the location setup asks getBestProvider for the best enabled provider and keeps whatever comes back. When the user has every provider turned off, that result is null. The comment above requestLocationUpdates already admits that a null provider makes the call throw, so the screen dies during setup. Two buttons have the same kind of hole. The street view click handler builds its URI from curPoint, which stays null until a fix arrives. The flashlight handler calls mCamera.getParameters() even though mCamera is null whenever the surface is missing or opening the camera failed.

For the provider, I don't want to guard requestLocationUpdates or skip the location listener. That would leave the screen with no fixes at all, even after the user turns GPS back on. A better fallback is to ask getBestProvider a second time with enabledOnly set to false when the first answer is null. That gives a real provider name that starts delivering fixes once it is switched on. The same fallback should go into the matching provider setup in the sibling activities (Park, inputCurFav) so they behave alike. With that fallback the stale comment about the throw no longer holds, so I'll trim it. One edge case remains: if getBestProvider(false) could still return null on some device, the try/catch around getLastKnownLocation only covers the provider setup, not the later requestLocationUpdates. That needs a look.

For the buttons, an early return when curPoint is null, or when mCamera is null, is the simplest fix and matches what the user expects: nothing happens until the thing exists. Flash mode is still incremented before the camera check. That is harmless, because the mode is applied the next time the camera is there.

The camera callbacks are fragile too. surfaceCreated catches only IOException. Camera.open() can throw a RuntimeException when the camera is busy or missing, and that exception escapes the IOException catch; a catch that did take it would then call release on a null mCamera. I'll widen the catch to Exception and release only when mCamera is non-null. surfaceDestroyed releases without a null check, and surfaceChanged goes on to configure the preview with no camera, so both need to bail out when mCamera is null. Park and the service already follow this same surfaceCreated pattern and should get the same fix.

The compass rotation in the sensor handler calls mapView.setRotation unconditionally, and View.setRotation only exists on newer API levels. The code already has curApiVersion and a rotating wrapper layout, rMapView, with setBearing. So I'll branch: on API 14 and above keep setRotation, and below that set the bearing on rMapView and invalidate it. I still need to confirm that rMapView is always initialised on older devices before sensor events arrive.

For testing, the key cases are these. Start the screen with all providers disabled and confirm there is no crash, then enable GPS and confirm fixes arrive. Tap street view before any fix and confirm nothing happens. Tap the flashlight while another app holds the camera. Rotate and destroy the surface when the camera failed to open. Run compass mode on a pre-14 emulator and check that the map turns through rMapView.